The report file helper that writes crash dumps, event reports, metadata files and the per-endpoint index still relies on older helper classes, an older screen-controller base, and the older report category type. The rest of the reporting code is moving to the current equivalents, so this helper no longer fits alongside it and keeps the retired APIs alive. Move the helper onto the current APIs without changing behaviour. Report files should land in the same errors, dumps and events folders. The index and metadata should read back exactly as before, because pending reports are picked up and numbered from them.

Right now ReportFileHelper implements ScreenController. It prepares destination paths through FileHelper.preparePath and FileHelper.prepareFile. writeMetadata writes its text through FileHelper.writeText, and readIndex and saveIndex go through TextFileStore. It parses and formats with StringUtils2 and classifies reports with ReportPayload.Category. The work itself is fine: it gzips or zips data into a byte stream, builds names like "%04d_%s.json" from nextIndex, and sorts reports into "errors", "dumps" or "events" under unsent_files. What is wrong is only the set of APIs it calls. Other reporting classes are already moving, for example preference writes going from put to set, so this file needs the same treatment.

For the text files I plan to call Kotlin's FilesKt.writeText and FilesKt.readText directly, always passing Charsets.UTF_8, rather than bringing in another wrapper. Both the index and the .metadata files are written here and read back later, so naming the charset on both sides keeps that round trip from depending on the platform default. Path preparation goes to FileUtils.prepareFile. The signatures differ, though. fileDest in the compress methods is already a String, but indexFile(endpoint) returns a File, so saveIndex has to pass its path. writeMetadata now builds a File from fileName plus ".metadata" instead of passing a string.

The category type changes from ReportPayload.Category to ReportPayload.Category2. That touches unsentDirectory, typeFolderName, createDumpReport and the event-report path. In the event-report path the type comes from instrumentation.getCallback().getDataType(), so that getter probably has to return Category2 as well, which I still need to confirm. typeFolderName has to keep mapping EXCEPTIONS to "errors", APPLICATION_DUMP to "dumps" and everything else to "events". Otherwise reports already sitting on disk end up stranded in folders nobody reads.

StringUtils2.parseIntOrDefault and formatLocalized become the StringUtils versions. The zero-padded file name and the fallback to 0 for unparseable index text must behave the same, or the numbering of pending files shifts. Switching the base interface from ScreenController to ViewModelHolder only makes sense if nothing here or in subclasses calls members that exist only on the old interface. I need to check the subclasses for that.

One edge case needs a look. readIndex returns -1 when the text is blank, and the old TextFileStore.readText probably gave back empty text for a missing file. Kotlin's readText throws instead. So before relying on it I need to confirm how readIndex is reached when no index file exists yet, for example on first run for a new endpoint. The compress methods already wrap their work in try blocks, but readIndex has none.

Tests should cover several things. A saveIndex followed by readIndex on the same endpoint should return the same value. A blank index file should give -1. typeFolderName should give the right folder for each category, and unsentDirectory should combine the endpoint, "unsent_files" and that folder with the file separator. writeMetadata should produce a sibling ".metadata" file whose content reads back identically, non-ASCII included. The compress paths should create missing parent directories before writing.